The push notification test that taps a "Results are in" notification starts as an anonymous user. Results now requires an account, so the tap no longer lands on the results screen after the start gate. The test should start signed in so it exercises the real path. It should also leave no session behind for other tests.

Right now aDataPushShowsItsTextAndTappingItOpensItsLinkAfterTheGate calls StartHarness.startToMain(), delivers a data push with url elnetia://results, and expects the tap to open ResultsActivity. Results asks for an account, so with no user the tap is probably sent somewhere else, and the test no longer checks what its name promises. The fix is to start through StartHarness.startSignedIn with a phone number and the 0 argument. I'll add a short comment saying why the test signs in. I'm not changing the test's expectations to the sign-in redirect, because that would stop covering the link-after-gate path.

Signing in likely leaves state that lasts across tests, such as stored credentials. So I'll add an @After tearDown that calls StartHarness.signOut(), which also needs the org.junit.After import. That keeps later tests in PushTest starting anonymous. The test itself still pins that the notification shows its title and text, and that tapping it opens ResultsActivity.